Menu items in the player's bottom bar that have an icon resource currently get no child view, so they never show up. Text-only items render fine. Icon items should appear as well, so that every configured menu entry is visible to users.

Right now the loop over showMenuItem builds a child for an item only when getIconResId() is 0 and getBtnText() is non-empty. That child is a UygurTextView with white 14sp text and 8dp padding. Any item with an icon fails that condition and gets nothing added to itemLayout, so icon items simply vanish. I split the check. A non-zero icon id gets an ImageView added to itemLayout, and the existing text branch stays as it is for the no-icon case. Icon now takes precedence, so an item with both an icon and text shows as an image.

The new ImageView has no drawable or click handling yet. I still need to check whether later code in this method or elsewhere looks up the children by index and sets the image resource and listener. If nothing does, the view stays blank. A test should verify that an icon item adds exactly one ImageView, that a text-only item still adds a styled TextView, and that an item with neither adds no child.